ProviderFactory2's kind-1 branch builds a LocationStatePoller with a long argument list. This includes the application, two scheduled executors, the event subscriber, several lazy values, config sources, a clock, a dispatcher and more. LocationStatePoller has no constructor that accepts those arguments, so that call site does not compile. The poller needs a way to be built from exactly what the factory passes, so the provider graph builds again.

Today LocationStatePoller has a constructor that takes the application, a ScheduledExecutor, a ProviderChecker and an EventSubscriber. When run, it publishes the current state and reschedules itself 5000 ms later while running is true. The factory's kind-1 branch passes a much wider set of arguments: two app.concurrent.ScheduledExecutor values, route broadcaster, listener, analytics, app helper, clock, four LazyValues, two ConfigSources, dispatcher, startup state, component holder and common BoxedValue/ConstantValue objects. Most of these have nothing to do with polling.

Rather than rework the factory, I'll add a constructor with that exact signature that delegates to the existing one. The poller's fields need only the application, the first executor (cast to the poller's ScheduledExecutor) and the event subscriber. Everything else is ignored. There is no ProviderChecker among the arguments, so I build one from the application and pass null for its network status source. I still need to check that ProviderChecker copes with a null second argument. I also need to confirm that the cast holds for the executor the factory actually supplies; I take it to be the ClockSchedulerFactory's. A test should build the poller through the new form and check that it publishes and reschedules, and that nothing dereferences the null source.